The events screen no longer builds against the current shared base module, layouts and SDKs. The base fragment now exposes the title as a property. Several extension helpers, adapter accessors and view-model accessors have new shapes. The analytics page and GTM event models use new parameter names. The event and error layouts use new view ids. The Swrve calls need their readable API. The screen should compile and behave as before: same tracking values, same floater and error views, same click handling. It should also scroll back to the top when the bottom navigation asks for that.

Today the fragment is written against an older surface of its dependencies. It overrides getTitle(), calls getSafeTitle() on teasers, and calls isActive() as a receiver on the activity. It reads eventsAdapter.hasBanner, bannersCount and items as properties, and calls setWishListData and setShouldShowWishList on the view model. The Swrve SDK is reached through a class called h2 with methods f() and e(), which is unclear to anyone reading it. The base fragment, the helpers, the adapter and the view model have all moved on, so each of these call sites has to follow the new form. I will not wrap the old names in shims.

The view bindings point at ids like error_text_view, refresh_button and floater_*. The layouts now use view_error_text_bottom, view_error_button_bottom and fragment_event_floater_*. The legacy events fragment binds to the same new ids, so both screens share the naming. error_view keeps its old id, so I leave that binding alone.

The analytics models changed their parameter names. I will map each old value onto its new slot so that the tracked data stays the same. "homepage" goes to pageName, pageType, primaryCategory and subCategory1. "default" goes to pageVariant, and "android app" goes to sysEnv. The empty string goes to subCategory2, and the text value goes to siteMerchandising. GTMEvent gets category, attributes, merchandisingString and page. It no longer takes trackingPlan, so that argument goes away. getGTMPage(...).bundle becomes getBundle(). BaseFragment is now generic, so the parent check in shouldFireTrackPage becomes a star-projected is check. The adapter's items list is non-null now, so isNullOrEmpty becomes isNotEmpty. Likewise getHasBanner() returns a plain Boolean and no longer needs orFalse.

Building the adapter with an inline lambda list inside the fragment was getting noisy. I will move construction into an EventsAdapterProvider that takes the fragment and is passed to lazy. The adapter stays lazy and held by the fragment, so it is still reused across view recreation. The provider lives outside the class, so the handlers it calls must not be private. The two handleProductClick overloads become internal. handleEventLongClick is already internal, and I still need to check that handleEventClick is reachable. Scroll-to-top will run as another launchWithRepeat block next to loadEventsData, so it follows the view lifecycle. The observer likely needs the bottom-navigation view model from outside the class body, which is why activityViewModel becomes internal. That is the same change ProductListPagingFragment gets.

carouselProducts now needs an explicit cast to Map<String, WcsProductList> before it goes into setCarouselProductsData. The cast is unchecked. I should confirm that the view model really stores that key and value type, or a bad entry will fail later when it is read rather than at the call. onDataLoaded still calls clear() on it, so it has to stay a mutable map. Banner rotation still starts only when getBannersCount() is greater than 1. Only a leading CollectionItem is still tracked. The title getter still returns null.

Tests should fix the AnalyticsPage values for the homepage, both with and without a text value. They should check that the campaign click GTMEvent carries the expected category, attributes, merchandising string and page. They should cover shouldFireTrackPage for three cases: a parent that is a FEATURED BaseFragment, a parent of another view type, and no parent, along with an empty adapter. They should check that the long-click dialog uses safeTitle, and that a scroll-to-top request from the activity view model scrolls the list. A layout inflation test would catch any id that is still mismatched.